The in-app review path wraps the Play review manager in an unclearly named type, b_2, and launches the flow through an opaque method a. Both the review fetch and its completion listener should use the public ReviewManager API directly, so the flow is readable and maintainable.

Today InAppReviewUtils.fetch obtains a ReviewManager from managerFactory, calls requestReviewFlow, then wraps the manager in b_2 before handing it to InAppReviewListener. The listener stores that b_2 and, when the task is successful, calls reviewManager.a(activity, reviewInfo) to start the flow. It is unclear what b_2 adds beyond the manager it wraps. Keeping it ties both files to an unnamed type and method that nobody can reason about.

I plan to drop the wrapper instead of renaming it. The listener's field and constructor take ReviewManager, and the successful branch calls launchReviewFlow. fetch then passes reviewManager straight through and no longer imports b_2. The isSuccessful guard around getResult stays the same. Any other users of b_2 probably need a look too. A test should pin down that, after a successful request, launchReviewFlow receives the same activity and ReviewInfo, and that a failed request never reads the result.